The Robolectric tests for the splash screen and the home screen read and seed SharedPreferences through their own private helpers. Those helpers call getSharedPreferences with mode 0 and plain getString/putString, which bypasses the app's own preference utility. If that utility ever stores or reads values differently, the tests could pass while checking something the app never actually sees. The tests should read and write the consent, AD, TEMP_URL, CPU_URL and CHANNEL preferences the same way the production code does. Their duplicated helper code should go away, and their assertions should stay the same.

SplashActivityTest and HomeTest each define two private helpers. `sp(name, key)` returns the string stored under a key in a named preference file, with a null default. `put(name, key, value)` writes a string and calls `commit()`. The tests use these to check that accepting the privacy dialog stores "true" under IS_AGREE_YINGSI/is_agree_yingsi and that declining leaves it null. They also use them to seed and check AD/ad across several server responses, to verify TEMP_URL, CPU_URL and CHANNEL after the config fetch, and to toggle AD before the interstitial-ad checks in Home.

The trouble is that these helpers copy the storage format instead of using it. The app already has a preference utility in the `util` package, `T`, and I expect the activities go through it. Any change there, such as a different file mode, an encoding step or a type change, would quietly split what the tests assert from what the app persists. The copies are also duplicated across two test classes. I will replace every call with `T.getSP(app, name, key, null)` and `T.putSP(app, name, key, value)` and drop the private helpers.

An alternative would be a shared test base class or a test-only utility holding the old helpers. That still hard-codes the storage details a second time, so it fixes only the duplication and not the drift. Calling the production helper makes the tests follow whatever the app does. A test can then miss a bug inside `T` itself, but these tests are about activity behaviour, not the preference layer.

There are some edge cases to check. The splash cases table passes null as the stored AD value for some rows, so `putSP` needs to accept a null value the way `putString(key, null)` does, which removes the key. I still need to confirm that. The old `put` used `commit()`, which is synchronous. If `putSP` uses `apply()`, Robolectric should still show the value immediately through the in-memory SharedPreferences instance, but I want to verify that before relying on it. The default argument of null keeps the `assertNull` check for a declined consent intact, and it keeps the `waitFor` on CPU_URL working.

Both test files need the import of `com.jalrenia.daxiguafree.vivo.util.T`. The test behaviour should stay identical. Consent accept stores "true" and decline leaves null. Each server-response case ends with the expected AD value, and TEMP_URL ends up as the game URL. In HomeTest, the interstitial ads stay null when AD is "false", and CHANNEL and AD are set by the update flow. If all of these pass unchanged, that shows the app and tests now agree on one storage path.